In DeepLinkedAppsFragment, the list of linked apps built from the deep-linking data goes by a cryptic local name, `al`. Like other terse names across the fragments (`itm`, `n`, `field`, `lp1`), it makes the code harder to read and review. The variable should say what it holds, with behaviour left exactly as it is.

When the activity is attached, the fragment reads the JSONArray `DeepLinking.instance().data`. It walks each index, adds every entry that parses as a JSONObject to a local ArrayList called `al`, logs it, and drops entries that throw JSONException. That list then goes into a LinksRecyclerViewAdapter, which is set on the recycler view. The name `al` says only that it is an ArrayList, not what it holds. The same cleanup is going on elsewhere, for example `itm` becoming `items` and `lp2` becoming `indicatorParams`.

I'll rename it to `linkedApps`, which fits the `linkedApp` loop variable next to it. This is a pure local rename. It is used only in the add call and the adapter constructor, so nothing outside the method needs to change. No test should see a difference. The existing behaviour still holds: non-object entries are skipped and a missing activity builds nothing.